The goods-detail screens and the share screens each carry their own copy of the same plumbing: holding the goods id and the server's goods map, reading a field as text with "" when it is absent, handling the server answer, showing toasts from any thread, and copying to the clipboard. The copies drift apart. They should share one base, and the share screen with optional text parts should keep working unchanged on top of it.

ShareActivity today extends BaseActivity. It declares goodsId and the goods HashMap itself and offers value(key), which returns "" when goods is null or the key is missing. It also has its own toast helper and its own success/fail handling around getShareInfo. ShopInfoBaseActivity repeats much of this. I am moving ShareActivity and ShopInfoBaseActivity onto a common GoodsBaseActivity. That base provides goods, goodsId, an answer(...) wrapper for server replies, and a field reader. The reader there is called str, so value disappears from ShareActivity. ShareActivity_2 only reads fields through that helper: the coupon text and whether its layout shows, the commission, download_url, tkl and description. Each of those calls needs to switch to str. That covers showDetails, offerBox and cope_tkl. The logic stays as it is.

str has to keep value's contract: a missing key, or goods that is still null, gives "". The two checks that depend on it are the coupon layout being GONE when the coupon is empty and offerBox hiding and unchecking a box when its part is absent. I haven't confirmed that str treats a null field as "". If it uses String.valueOf, that would turn into "null", so the base still needs a look. Anything else that reads value, such as other ShareActivity subclasses, must switch too. A test should load ShareActivity_2 with material that lacks tkl or coupon. It should then check that the matching rows are hidden and the boxes are unchecked, and that copying tkl puts the right text on the clipboard.